The plate-recognition callback path carries small bits of redundant code. Before handing results to the UI thread, it copies the plate type and number into extra local variables. The JPEG-to-bitmap helper stores its decoded result in a temporary just to return it. I want these tidied so the code reads more directly, with no change in behaviour.

When `acceptResult` accepts the last result, the scanner creates `finalTypeName` and `finalNumberName` as copies of `typeName` and `numberName`. The anonymous `Runnable` uses these copies to call `onPlateRecognized`. The Runnable can capture `typeName` and `numberName` directly, provided they are final or effectively final where they are declared. I expect that to hold, but I still need to check that neither is reassigned after it is set, or the compiler will reject the capture. I am leaving `finalScanRect` and `finalRecoMode` as they are. I have not confirmed that `scanRect` and `recoMode` can be captured safely, so those copies may still be needed.

In the JPEG decoding helper, the result of `NBSBitmapFactoryInstrumentation.decodeByteArray(jpegData, 0, output.size())` goes into a local `bitmap` and is returned right away. I can return the call's result directly. The arguments stay the same, so the behaviour stays the same. No other code needs to change. There is nothing new to test beyond compiling the file and confirming that a recognised plate still reaches `onPlateRecognized` with the same type, number and images.